The junk-files screen's clean shows a result total and tip, but nothing checks that the right folders actually go away on disk. Cleaning should delete the cache folders of ticked apps and leave unticked apps' cache untouched, so users never lose data they chose to keep.

The junk-files test in CleanJunkTest only checks the result screen: the title is Utils.formatSize(7048) and the tip reads 垃圾文件已被清理. A clean that deleted nothing, or deleted every app's cache, would pass just the same. The related large-file screen had this kind of gap. Its clearCache walked the storage root and lowered the total without deleting anything. The junk-files clean path probably needs the same look, so that it deletes only what is ticked and counts a file only when it is really removed.

So the test has to check the disk under Environment.getExternalStorageDirectory()/Android/data. The ticked app, com.example.beta, must have lost its whole cache folder, not just the top-level files. The unticked app, com.example.alpha, must still have a nested file, cache/img/a.tmp, because checking a nested path catches a recursive delete that reaches too far. I need assertTrue and File for these checks.